Notification IDs are passed to NotificationCenter as bare integers such as 14, 26, 58 and 1 across many screens. Because of this, a reader cannot tell which sender pairs with which listener, and a typo goes unnoticed. Each event should be referred to by a meaningful name instead, so these pairings are readable and hard to get wrong.

In CircularPaymentFragment, onContinueClicked posts 14 with tariff.paidAndFreeDuration when isBookmarkEdit is set. BookmarkEditFragment listens on 14 for the picked duration. onNotification reacts to 26 by calling loadTariffs with a nullable Date, and ProductFragment posts that date. The link between these classes rests only on the same literal being typed in each. ProductListFragment also handles 26, but it casts the payload to a non-null Date, while the sender may pass null. I keep that behaviour as it is and only give the id a name.

I'll use named constants on NotificationCenter, for example ON_BOOKMARK_DURATION_ADDED and ON_PAY_BY_ADVANCE_PICKED, each holding the same value the literal has today. That way no sender or listener changes behaviour. I'm not introducing an enum or a typed event class, because that would change notify's signature for every caller. Every sender and listener for each id has to move together, including 15, 16, 58, 18, 49, 1, 9, 23, 4, 53, 2 and 5. The files that need it get the NotificationCenter import. A test should pin each constant to its old number.